The order-list fragments (waiting for check, waiting for shipment, finished, rejected, all) each keep a Runnable field that ends the pull-to-refresh animation, and it is named just `r`. Every post of it reads as `handler.post(r)`, which says nothing about what runs. The success handlers also build a throwaway `tempList` that is assigned the same page list on both branches of the page-size check. This makes the paging code harder to read than it should be. It should be tidied so the intent is obvious, with no change in behaviour.

In this fragment a Runnable field named `r` stops the refresh indicator, guarded by a null check on `ptrClassicFrameLayout`. It is posted in several places: right away when load-more finds `hasMore` false, after 1500 ms on both load-more and refresh, at the end of `onNext2`, and early in the failure path before the message is parsed. In `onNext2` a `tempList` is created as a new ArrayList. Then it is overwritten with `myOrderBean.orderList` in both the `size() < pageSize` branch and the else branch. The only real work of that if/else is setting `hasMore`. The fresh ArrayList is never used, and the duplicated assignment hides that both branches append the same data.

I am renaming `r` to `refreshTask` so every post site says what it schedules. Beyond that I am only cutting `tempList` and passing `myOrderBean.orderList` straight to `list.addAll`. I am keeping the if/else that sets `hasMore`. I could collapse it to a single boolean expression, but the comment above it explains the pageSize boundary, and it stays readable as it is. Behaviour stays the same: the same list is appended, `setNewData(list)` still gets the accumulated list, and the same posts and delays happen. An exactly full last page still leaves `hasMore` true, so one extra request that returns empty is still possible. That case is out of scope here.

The same field and the same `tempList` pattern exist in the sibling fragments, so they get the same rename and cleanup. Comments that mention `r` by name need updating too. I should search the project for any leftover reference to the old field name in the remaining order fragments so they all compile. No new test is really needed. An existing paging test, if there is one, should still show that a short page sets `hasMore` false, a full page keeps it true, and the indicator is still dismissed on success and failure.